The add time shown for education entries is wrong. It either picks up the status value or comes out as a bogus date near the epoch, because the raw seconds value is formatted as milliseconds. Education records should show their real add date in yyyy-MM-dd form.

In EducationInfo, setAddTime carries @Bean("status"), so the mapper probably sends the status value into it instead of the add-time field. Even when a real timestamp arrives, it goes to DataUtils.getDateString without the ×1000 conversion, according to the existing comment used elsewhere. A seconds value read as milliseconds gives a date in early 1970. Anything that fails to parse, such as a status string, falls back to "2016-01-01". So the displayed date is either wrong or the fixed default.

I'll point the annotation at "add_time" and multiply the parsed long by 1000, as the other setters do. The try/catch and the "2016-01-01" fallback stay as they are, so null or non-numeric input still behaves the same. I should check that nothing depended on status reaching this setter and whether status needs its own mapping. A test should map a payload with add_time in seconds and assert the formatted date. It should also confirm that a bad value still yields the fallback and that the status key no longer changes addTime.